The game modes drive their round timing and their top-of-screen bar through a mix of inconsistent calls: `scheduleUpdate`, `overlay.draw`, `drawOverlay` and `drawForeground`. The round-timing and percent-bar behaviour should go through one consistent activity/view interface across every game, so all games behave alike.

Right now this game's state handler, on leaving state 10 or any other state, sets the next state and calls `activity.scheduleUpdate` with a delay scaled by `getSpeedFactor()`. The delay is 2000 for the return to state 0 and 100 for the move into state 10. Its draw method paints the bar through a local `overlay.draw(canvas)` before the counters and HUD. Other games call `view.drawOverlay` or `view.drawForeground` instead. Since the activity and view interface is being unified, I'll switch this file to `activity.startTiming` and `view.drawPercentBar`, matching the sibling games rather than keeping a per-game overlay object.

The delays, the null check on `activity`, the state transitions and the draw order stay exactly as they are. Counters are still skipped in states 11 and 1, and the HUD is drawn last. I still need to check that `startTiming` keeps `scheduleUpdate`'s semantics for a single delayed callback. Whether the `overlay` field becomes unused also still needs a look. A test should pin down that each transition requests the same scaled delay as before and that the bar still draws beneath the HUD.